The on/off command codes and alarm types are written as bare numbers: 10 and 20 for toggling, 30 and 40 for alarm kinds. They are repeated across the Bluetooth, WiFi, mobile-data and notification services and the receivers. A reader cannot tell what 10 means without comments. Changing a code risks missing a spot. The codes should be defined once and referred to by meaning everywhere.

BTService reads the "toogle" extra. It disables Bluetooth when the value is 10 and enables it when the value is 20, checking isEnabled first. The same literals appear in WifiService, MDService and NotificationService. ServiceReciever also uses 30 and 40 for the alarm type and passes 10 and 20 when it schedules periodic alarms. Only comments say what the numbers mean, and nothing keeps senders and receivers in step.

I'll compare against named constants on AlarmService (RQ_OFF and RQ_ON here) and import it where needed. AlarmService already holds the scheduling helpers, so its names probably fit better than a separate constants class. The values must stay 10 and 20, because intents sent by existing code must still match, and so must any already-scheduled alarms. ScreenReceiver's putExtra and the periodic scheduling calls have to switch too. A test should pin down that RQ_OFF turns Bluetooth off, RQ_ON turns it on, and any other value leaves the adapter untouched.